Across the app, toast calls pass a bare `0` as the duration argument to `ToastUtils.showToast`. Readers have to know that `0` means a short toast. The calls should state the duration by its named Android meaning, with no change to what users see.

In `MyClickListener`, two branches show the network-failure message through `ToastUtils.showToast(activity, ..., 0)` when there is no connection. One is in the room-list branch and one in the user-level branch. The `0` is a magic number. I expect `ToastUtils` hands it on to Android's toast, where `0` matches `Toast.LENGTH_SHORT`, but I still need to check how `showToast` reads that argument. The same bare `0` turns up in many other classes, such as `GenderSelectListener`, `LocationHandler`, `SingerSongCallback`, `SelfIntroHandler` and `SpacePhotoAlbumView`. I want to change them all together so the codebase reads one way.

I will use the framework constant `Toast.LENGTH_SHORT` and import `android.widget.Toast` in each file. I prefer that to adding a new constant to `ToastUtils`, because it is the standard name and has the same value. Behavior should not change at all. The check is that each call site still compiles with the new import and still shows a short toast.